Across the app, code that looks up views by ID wraps the result in a redundant `(View)` cast, even though the lookup already returns a `View`. It adds noise and triggers lint warnings. The codebase should drop these needless casts everywhere, with no change in behaviour.

In MyExpressActivity's setup code, `showReceiveExpressList`, `showSendExpressList` and `showSendExpress` are each assigned `(View)findViewById(...)`. The result is then only used for `setBackgroundColor`. `findViewById` already yields a `View`, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The same pattern appears in many activities, fragments and adapters: the Mine* screens, the JiaZheng/JiaDian/YueSao order classes, GoodContentPagerActivity, DaiJinQuanArrayAdapter and others.

I'm removing only the `(View)` casts. Casts to real subtypes such as `(TextView)`, `(EditText)`, `(CheckBox)` and `(LinearLayout)` stay as they are. Those are still needed unless the target API uses the generic `findViewById`, and that switch is a separate decision.

The fields are presumably declared as `View`, so the assignments still compile. A missing ID gives null exactly as before, so any null handling is unchanged. No test is needed beyond a clean compile and a quick check that the tab indicator colours still appear.